Each ad view reports display, click and show-time through `AdReportProvider`, but the callers name the same fields differently. Across the codebase, `adType` sometimes holds the source code (102 or 104) and sometimes the ad format. This view, for example, passes 104 as `adType` and 7 as `adSource`. The nonstandard view should report with the provider's shared names: `sceneId`, `planId`, `source`, `adId`, `adType`, `isFinal` and `psId`. Source must carry 104 and ad type must carry 7, so its events line up with the splash and banner reports and analytics can read each field the same way everywhere.

Today `NonstandardView` makes three report calls. `display` and `adClick` pass the plan id as `adPlanId`, 104 as `adType`, the material id as `adMaterialId`, 7 as `adSource`, the show-level flag as `isAdShowFinal`, and `psId`. `adShowTime` passes the same fields with the elapsed time as `adShowTime`, but no 104 and no psId. The provider now takes `planId`, `source`, `adId`, `adType`, `isFinal` and `showTime`. Its own doc reads `source` as the origin (102 plan, 104 nonstandard plan) and `adType` as the format (1 banner, 5 splash, 7 nonstandard). So these calls have to move to the new names, and the two numbers have to trade places. 104 moves to `source` and 7 moves to `adType`.

I am keeping named arguments rather than going positional. The provider has several defaulted nullable parameters, such as `triggerId`, `ext`, `hiId` and the ecpm fields. Named arguments also make a swap like the one I am fixing easy to spot. The values stay exactly as they are: `mSceneId`, `mAdPlans?.id`, `mAdMaterialList?.id`, `MbAdShowLevel.isAdShowLevel(mAdPlans)` and `AdPlanUtil.getPsId(mAdPlans)`. The logging lines, the `isReportAdDisplay` guard, the `showTime > 0` check and the reset to 0 afterwards all stay too. One detail in `adShowTime`: the named argument `showTime` shares its name with the view's own `showTime` property. Inside the argument, the right-hand `showTime` still refers to the property, so the elapsed-time calculation keeps working.

`NonSplashActivity` (source 102, type 5) and `NonBannerView` (source 102, type 1) need the same rename. Any other caller of the provider probably does as well, and I still need to check the rest of the project. A test should capture the display and click maps from the nonstandard view and assert that the source is 104 and the ad type is 7, not swapped. It should also check that show-time reports the elapsed milliseconds once and then resets.